Tag handling code compares tag ids against bare numbers: 0 for an unknown tag, and in the observers 9, 10, 13, 1029 and others. Readers have to look up what each number means, and comments like "tag 1029" explain nothing. Several locals also have unclear names such as tag1, tagcontainer1 or plain i. The code should read in terms of named tag constants and meaningful variable names, with behaviour left exactly as it is, so the parser and observers are easier to maintain.

In Tag, the name-only constructor sets id to 0, and isExtension tests id == 0 with a comment explaining that 0 is T_UNKNOWN. The constant already exists, so I will use Tag.T_UNKNOWN in both places and shorten the comments to match. The two duplicate methods name the caught exception clonenotsupportedexception, and duplicate(Tag, boolean) names its clone tag1. I will rename them copy and e. The logic stays the same: the clone gets opening, implied set to true, ignore set to false, and the line and column of the given tag, and its attributes are dropped when it is a closing tag. A failed clone still returns null. The only real risk is a constant whose value differs from the literal it replaces. T_UNKNOWN must equal 0, or unknown tags would stop counting as extensions, and I need to check that before swapping.

The same cleanup runs through the rest of the code. WordParserObserver and FilterParserObserver switch on raw ids for body, title, frameset, script, style, applet, marquee, noscript, object, the headings, caption, li and dt. Each literal should become the matching Tag constant, and I still need to confirm every value against the table. In TagContainer, duplicate gets a descriptive local name, and onStackId, onStackEntity, inContents and merge get descriptive parameter names. Merge's pair becomes target and source, which makes it clear which container absorbs the other. No test should change its outcome. The existing parser tests should still pass, and a quick check that a name-only tag reports isExtension as true would pin down the T_UNKNOWN value.